The generated binding classes guard their viewState hand-offs through two differently named null helpers, and neither name says what happens. Every call site should use one shared helper whose name states that it fails when handed a non-null value, so readers see the contract immediately.

In this binding, setVariable for id 487 and onFieldChange for field 0 both call NullCastCheckKt.checkNullCast on the incoming value and then pass a literal null on, to setViewState or onChangeViewState. So the helper presumably accepts only null and rejects anything else, which the name checkNullCast hides. PlpNoResultItemBindingImpl does the same job through a separate NullGuard.check, so there are two spellings of one rule. I plan to rename the helper in NullCastCheckKt to throwIfNotNull and point every caller at it, including the NullGuard sites and their import, instead of keeping NullGuard as a second path or adding an alias.

The behaviour of each call site stays as it is: the argument is checked, and null is still what goes on. The remaining binding impls that use either old name need a sweep, and the helper's own definition needs a look to confirm it really throws on non-null. A test should pin down that setVariable with the viewState id and a null value returns without error, and that a non-null value throws.